In the eagle-eye service screen, the garage group's camera grid only shows Dahua cameras, and there is no check that an EZVIZ camera shows up and opens in the EZVIZ live player. Test coverage should confirm EZVIZ cameras appear alongside Dahua ones and tapping one opens its stream under the right name.

Right now the test for the first group, "地下车库", expects the grid to hold 2 cameras. Tapping position 1 shows the "该摄像头已离线" toast, and tapping position 0 opens DahuaSurveillancePlayActivity titled "车库入口". Nothing covers a camera from the other vendor, so routing EZVIZ cameras to their own player goes untested. I'll add a third camera, "车库出口", to the group in the server fixture this test reads from. That fixture probably lives in another resource, and I still need to check it and whatever builds the test server.

I'm extending this test rather than writing a new one because the grid, host and click helpers are already set up. The count assertion goes to 3. Then I'll click position 2 and wait until the current activity is EZRealPlayActivity. I'll assert on tv_ez_camera_name, not title_text, since the EZVIZ player probably shows its name in that view. The test should pin down the item count, the activity type and the camera name. The new click comes after the Dahua one, so the grid reference must still be valid once the Dahua player is open. I'll confirm that works.